The repeat-play screen keeps talking when the user pulls out their headphones, so the sentence suddenly plays through the phone's speaker. It also keeps going when a call comes in. Playback should pause as soon as audio is about to move to the speaker, and the play button should then show the play image. During a ringing call it should pause too. When the call ends, it should carry on where it stopped with the pause image back. This needs a test so it doesn't regress.

The repeat-play screen drives the service's `player`. The existing test shows that after stopping, `player.isPlaying()` is false, the text returns to `repeat_default`, and the selected image is hidden. Nothing pins down how the screen reacts to outside audio events. The same gap exists on the lecture and test-play screens, so I want a shared way to fake those events. One helper sends `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and idles the main looper. Another sets the call state through the shadow `TelephonyManager`. Both will live in `TestSupport`, and each screen's test can use them.

The two events need different behaviour. An unplug is a user-visible stop. The player pauses and the button goes back to `play_repeat`, and nothing should restart it later. A ringing call is temporary. The player pauses while it rings, and when the state returns to `CALL_STATE_IDLE` playback resumes on its own and the button shows `pause_repeat`.

For the test, I open the screen with `open(3, 1)` and click `repeat_play` to start. Then I unplug and assert that the player stopped and the image flipped. Next I click play again, ring, and assert that it paused. Finally I go idle and assert that it is playing with the pause image. One edge case matters here. The resume-after-call logic must not resume anything the user had already paused. Because I press play before ringing, this test covers only the playing case. I probably want a separate check for a paused-then-call sequence. Whether the activity actually listens for both events, and unregisters when it goes away, still needs a look in the activity and service code.